The background-jobs test for the image upload stops waiting once the fake server has recorded the synced image. At that point the app's REST call may still be in flight, reading the server's answer. The test then finishes or tears down while that call is still running, which can make it flaky or spill into later tests. The test should wait until the upload has been received and its answer handled before it asserts and ends.

Right now the upload test fires the alarm's operation, runs the started services, and then waits only for `server.syncedImages()` to be non-empty before checking the recorded entry. The server records the image as soon as the request arrives, but the app's image client is a Retrofit/OkHttp call that goes on to read the response and run its callback. So the wait condition becomes true too early, and the test can finish while a call is still in flight. I want the wait to also require that the REST client is idle.

The image REST client is probably `APIClient`, which holds a static `retrofit` field. I don't want to add a test-only accessor to production code. Instead I'll read that field by reflection, take its `callFactory()` as an `OkHttpClient`, and check that `dispatcher().runningCallsCount()` is 0. If `retrofit` is still null, no client has been built, so I count that as done. A reflection failure, such as a renamed field, should fail loudly as an `AssertionError` instead of being swallowed. The cast to `OkHttpClient` assumes `APIClient` builds Retrofit with an OkHttp client; that still needs a look. The combined condition gets a clearer label, "the upload and its answer". The assertion on the exact synced entry stays as it is, and it should now run only after the call has settled.